The add-plan and update-plan code is hard to read. The selected plan source is stored in a field with an unclear trailing letter. Both requests pass a bare number as the HTTP method, and the plan list uses local names that don't match the JSON keys. The names should say what the values are, and behaviour must stay the same.

In AddPlan the field planSourceZ holds the name of the chosen room type. PlanTypeSelectedListener sets it to an empty string at position 0 and otherwise to the entry from roomTypeNames. AddPlanRequest and UpdatePlanRequest send it as "sourceName". The trailing Z is unclear, so I'm renaming the field to planSource and updating the listener, both request classes and the listener's doc comment together, or the build breaks. Both request constructors are passed the literal 1. In Volley that value means POST, so writing Request.Method.POST sends the same request and says what it does.

In ManagePlan the locals capacity, occupied and available hold planAmount, planDescription and planDuration. A comment exists only to explain that mismatch. Renaming the locals after their keys makes the comment unnecessary. The "null"-to-"NA" handling for those four fields stays as it is. A test should check that the sourceName parameter and the HTTP method are unchanged.